The helpers in ApkUtils (look up a package, build a file Uri, install an APK, update-and-relaunch, launch an app) can only be called as Context extensions from inside the ApkUtils object's scope. That makes them awkward to reach from activities, adapters or other classes. They should be plain utility calls that take the Context as an argument. The general APK-install entry point should be called `installApk`, since it installs any app the store handles, not only updates. The behaviour and the result codes must stay the same.

Right now `getPackageInfo2`, `getFileUri`, `updateApk`, `updateApkAndRelaunch` and `launchApp` are all declared as `Context.` extensions inside `object ApkUtils`. That makes them member extensions. A caller needs both a Context receiver and ApkUtils in scope, usually through a `with(ApkUtils)` wrapper, so they cannot simply be called as `ApkUtils.something(...)`. I want ordinary functions whose first parameter is the Context.

The least invasive way is to keep every body untouched and wrap it in `with(context) { ... }`. Then `this`, `packageManager` and `startActivity` keep resolving to the Context, and I don't have to touch each line. The catch is that the bodies use `return`: early returns when `isExistingFile(apkFile)` fails, and value returns in `getPackageInfo2` and `getFileUri`. An expression-bodied function that contains `return` needs an explicit return type. `getPackageInfo2` and `getFileUri` already declare theirs. The three Unit-returning functions have to state `: Unit` explicitly. Because `with` is inline, those returns still leave the outer function, so the early exits behave as before.

I rename `updateApk` to `installApk`. `updateApkAndRelaunch` keeps its name. The comment in `getFileUri` still mentions `updateApk` deriving the authority, so it should be updated to the new name. Every call site in the project has to move from receiver syntax to passing the context, and the `updateApk` callers have to switch to `installApk`. Tests should check that `installApk` with a missing file returns without invoking the callback. They should also check that `getPackageInfo2` returns null for an empty or unknown package name, and that callers outside the object compile and run with an explicit Context.